The DatabaseHelper exposes several differently named methods that do the same thing: look up a student's MenuIsActive row for a menu id. Examples are getMenu, getMenuOption, queryMenu and queryMenuItem. Callers should use one consistently named lookup, so the duplicates can be consolidated and the menu checks read the same everywhere.

In this fragment, two places build a where string from userSession.getStudentId(), set the card type to "4", and call dbHelper.getMenu to get a cursor. The code then checks for null and calls moveToFirst. Elsewhere the same "is this menu active for this student" query is spread across getMenuOption, queryMenu and queryMenuItem. The underlying need is identical in each case: a student id plus a menu id, read back through the MenuIsActive column. The helper is being consolidated onto getMenuStatus, so both calls here switch to it with the same arguments.

I am changing only the method name. I am not adding a wrapper such as a boolean isMenuActive, because every caller already handles the cursor itself, including the null and empty-result cases. The surrounding null check, moveToFirst and column reads stay as they are. I still need to confirm that getMenuStatus returns the columns this fragment reads. A test should check that card type "4" with an active row and with an inactive row gives the same visibility as before.